On the blocklist screen, unblocking a number only works if the user happens to tap the thin divider under the row, not the row itself. Tapping anywhere on a blocked entry should offer to unblock it. Once the last entry is removed, the screen should visibly switch to the empty message instead of leaving a blank list. The test should cover both behaviours.

Today BlacklistActivityTest's blockedNumberListedAndUnblocked clicks R.id.blacklist_divider to open the unblock confirmation, which probably mirrors where the click listener actually sits in the row layout or adapter. That is a poor target for a finger, so the test should drive the interaction the way a user would: performClick on row.itemView, then confirm with the dialog's positive button. For that to pass, the listener has to move to the whole row item view. That change lives in the adapter or row binding, which still needs a look. Keeping the listener on the divider and just widening its touch area would leave the rest of the row dead, so the whole row is the better target.

After unblocking, the test already checks that mBlacklist.getCount() is 0 and that binding.emptyState is TRUE. That only proves the flag flipped, not that the layout reacted. So I idle the main looper again so pending binding updates run. Then I assert that R.id.empty_msg isShown() and the RecyclerView is not shown. If the layout's visibility bindings on emptyState are missing or wrong, that needs fixing too. The test needs assertFalse imported.